In the Toutiao-style list, recycled rows show stale state. The nested RecyclerView in an item seems to pile up extra spacing each time a row is rebound, and an item with an empty revelation title keeps the previous item's title text. Every row should render only its own data, however often it is recycled.

The adapter binds each row through the helper. For the row that holds a nested RecyclerView, convert sets nested scrolling off and then, depending on the name branch, probably adds an item decoration. Rows are recycled, so that inner RecyclerView keeps every decoration added on earlier binds, and the spacing grows with each rebind. The simplest fix is to clear all existing decorations before the name branch: loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That way each branch can keep adding its own decoration unchanged. Tracking a per-view flag would break whenever the branches want different decorations.

The title bug has the same cause. When getRevelationTitle() is empty, item_title is never touched, so it keeps text from the old binding. Adding an else that sets it to an empty string fixes this, and the comment above it has to change to match. A test should rebind the same holder several times and check that the decoration count stays at one or zero. It should also bind a titled item and then an untitled one, and check that the title ends up empty.